The light grey gap drawables in TimerDialog's position and time grids never show up. The drawable color has no alpha byte, so it is fully transparent and the cell gaps draw nothing. Other dialogs and screens share this problem. The gaps should appear in solid #F6F6F6.

TimerDialog builds two RecyclerGridDecoration instances, for recycler_position_view and recycler_time_view. Each gets an anonymous ColorDrawable subclass built with 0xf6f6f6, and the subclass overrides getIntrinsicWidth and getIntrinsicHeight so the decoration has a size. ColorDrawable reads its Int argument as ARGB. With the top byte at 0x00, alpha is zero, so the spacing is reserved but nothing is painted. The fix is to pass a fully opaque color, 0xfff6f6f6. In Kotlin that literal is a Long because it is larger than Int.MAX_VALUE, so it needs .toInt() to reach the Int constructor.

I'm keeping the overridden intrinsic sizes as they are. The same pattern appears in BuyChapterDialog, PlayerActivity, GiftDialog (whose color is 0xF6F7F6), CategoryListFragment, MoneyActivity, SpeedDialog and MainPageAdapter's two init blocks, so each of those gets the same alpha fix. A check should confirm that the drawable's alpha is 255 and its color resolves to #FFF6F6F6.